On the media manuscripts screen, the search box does nothing useful: typing words and tapping 搜索 (or pressing Enter) does not narrow the open tab's list. Searching should keep only that tab's manuscripts whose titles contain the words, so editors can find a piece quickly.

In MyManuscriptActivity1, the search button's click handler and the editor action for Enter both trim the text and cast the current pager fragment to MyManuscriptFragment before calling setKeyword. The pages of this activity are probably MyManuscriptFragment1 instances, so that cast fails and the search never reaches the list. MyManuscriptFragment1 already has a keyword field, refresh() and loadData(), but it has no public way to take new words. I give it a setKeyword that stores the text and calls refresh(), so the list reloads from its first page rather than adding filtered results after rows already loaded. Then I point both casts in the activity at MyManuscriptFragment1. Enter searches only on ACTION_UP or a null event, so a hardware Enter searches once. An empty, trimmed string should clear the filter. I still need to check that loadData actually sends the keyword with its request.

The test should open the screen, choose the 已发布 tab and see "本周城市重点工作安排". It then enters 夜市 in search_et, taps 搜索, and waits until that title is gone. This confirms that the keyword reaches the current tab and that the list reloads.